The generated Moshi adapter for BraveVexNet calls the JSON reader and writer through single-letter methods such as `b()`, `i()`, `N()`, `n0()`, `o0()`, `d()`, `c()`, `q()` and `k()`. What these do is unclear. They probably don't match the standard `JsonReader` and `JsonWriter` API the class is typed against. The adapter should use Moshi's named reader and writer operations so it builds against the library and reads plainly. Parsing and serialization behaviour must not change. The sibling adapters for the props, heading and feedback-option models need the same treatment.

Today `fromJson` opens an object and loops while more names remain. It selects each name against `options`: index 0 is id, 1 is type, 2 is props and 3 is action. Unknown names get their name and value skipped, and the object is then closed. `toJson` opens an object, writes the four names in a fixed order with their values, and closes it. The structure is sound. The problem is that every reader and writer call uses an unclear one- or two-letter name rather than the `JsonReader` and `JsonWriter` methods the signatures declare. The nearby `Util.unexpectedNull` and `Util.missingProperty` calls already use readable names.

I'll rename each call site to its Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I could instead add extension aliases so the short names keep resolving. That would keep the meaning hidden, so I'm rejecting it. Renaming in place also keeps the explanatory comments and the when-branch layout intact. The same mapping applies to `BraveVexNet_BraveVexPropsNetJsonAdapter`, `HeadingNetJsonAdapter` and `HeadingNet_HeadingPropsNetJsonAdapter`. `FeedbackOptionNetJsonAdapter` also has short-named types and imports that need replacing.

Semantics must stay identical, and a test should pin that down. It should cover a round trip of a full object, and an unknown key that is skipped without error. A JSON null for id, type, props or action should raise `unexpectedNull` inside the loop. Absent keys should raise `missingProperty`, reported in id, type, props, action order when several are missing. A repeated key should keep its last value. On the writing side, output should contain id, type, props and action in that order, and passing null to `toJson` should still throw the NullPointerException with its existing message.